When a login-disabled message is configured, the login page shows the warning, but the attempt still goes on. The web GUI gets set up and the session moves to the logged-on state. Correct credentials should not sign a session on while logins are disabled.

In PreLoggedOnState, the code reads UserManager.getLoginDisabledMessage(). If the message is non-null and non-empty, it builds a LoginException with code 49 and calls displayLoginPage with it. Then it falls through to UIManager.setupWebGui and the state change below. The existing comment even says that setup and the state change still run. So the warning is cosmetic: a user who posts correct credentials is still logged on. The smallest fix is to return right after displaying the page. The only other option would be wrapping the rest of the method in an else branch, which means more churn for the same control flow. A null or empty message still means logins are enabled, so that path is unchanged. I'll rewrite the comment to say the attempt stops there.

A test should take a session cookie from an earlier page load and set the disabled message. It should then post the valid credentials (User JDE, Environment JDEOPT32, Role *ALL) and expect a 200 response, meaning the login page, not a signed-on session. The message must be cleared in a finally block so later sign-on checks in the same test still pass.